Workout history multipart parsing can accept some malformed UTF-8 parts without complaint. Invalid bytes are silently replaced during decoding, and the check meant to catch that misses cases where the replacement text is the same byte length. Any invalid UTF-8 should be rejected as a history protocol error.

Right now `decodeUtf8` calls `bytes.decodeToString()`, which substitutes replacement characters for malformed input instead of failing. The only detection is afterwards: the result is re-encoded, and the part is rejected if the byte count differs from the input. That is a heuristic. U+FFFD takes three bytes in UTF-8, so a malformed run whose replacements add up to the same number of bytes passes, and the part is accepted with corrupted text. How many replacement characters a given bad sequence becomes is probably decoder-specific, so I don't want to rely on it.

The direct fix is `decodeToString(throwOnInvalidSequence = true)`, so the decoder itself rejects bad input. The existing `catch (error: Throwable)` already wraps the failure as `HistoryProtocolError("invalid UTF-8 $label", error)`, keeping the message and the cause. The `CancellationException` rethrow still comes first. I'm keeping the length comparison as a second guard and updating its comment to match.

A test should feed a malformed sequence whose replacement output has the same byte length as the input. It should expect `HistoryProtocolError` with a non-null cause. Valid multibyte text should still decode unchanged.